Several dialogs and activities in the keyboard theme code pass bare numbers to Android framework calls, such as 1 for the no-title window feature. Comments are the only explanation of what these numbers mean. The calls should use the framework's named constants, so the intent is clear from the code and no comment can drift out of sync with it.

In BackgroundImagePickerClickListener.onClick, the dialog calls requestWindowFeature(1) before setContentView. The only explanation of the 1 is a comment saying it is Window.FEATURE_NO_TITLE. The call itself is correct, and so is the ordering, since requesting the feature after setContentView makes the platform throw. The trouble is readability: a reader has to trust the comment, and nothing keeps the comment and the number in step. The same bare 1 turns up in PickBackgroundListener, in MainPage's onCreate, and in StatusAdapter's dialog. MainPage also has -1 standing in for Activity.RESULT_OK and Color.WHITE. I'm fixing all of these sites together.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Behaviour is unchanged because the constant holds the same value. I'll keep a shorter comment that only explains why the call has to come before setContentView, since the constant now says what the call does. I'm not moving the call or dropping the setTitle call. The only test worth having checks that the dialog still inflates without throwing.